The filter scroll listener calls an unclearly named method `f()` on its `GridLayoutManager`, so it is hard to tell which positions get checked for exposure once scrolling stops. It should plainly use the last visible item position, so filter impressions are reported for items the user has actually seen.

When scrolling reaches `SCROLL_STATE_IDLE`, `FilterScrollListener` casts the layout manager to `GridLayoutManager`. It takes `lastItemPosition` from `f()` and walks every position from 0 up to that value, inclusive, skipping positions past the end of the list. The name `f()` says nothing, and the comment repeats it, so a reader can't tell whether the bound is the last visible item, the last fully visible one, or something else. That bound decides which items count as exposed. I'm switching to `findLastVisibleItemPosition()` on `GridLayoutManager` and updating the comment to match. I'm not using `findLastCompletelyVisibleItemPosition()`, because that would leave out partly shown items at the bottom edge.

The existing edge case still holds: a result of -1 makes `0..-1` empty, so nothing is reported. The loop keeps starting at 0, not at the first visible position. A test should check that after idle, positions 0 through the last visible index are visited, and that an empty list reports nothing.